Codec lookups across the codebase are written in several clashing styles: named arguments to TypeCodecInfo, explicit generic parameters, and casts to a typed ICodec. These no longer fit the simpler non-generic codec API. Every call site should use one plain form and still build, with each field's optional flag unchanged.

In CodecOverdriveDescriptionCC.init I fetch three codecs with TypeCodecInfo built from named arguments, type and optionalElement. Description and icon are optional and name is not. Other call sites pass generic parameters like TypeCodecInfo<String?> or getCodec<PerformanceCC>, or cast the result to ICodec<T>, and those forms are going away as ICodec and the lookup become untyped. The named form here probably no longer matches TypeCodecInfo's constructor parameter names, but I still need to check that.

I'm switching to plain positional arguments, class first and the optional flag second, matching the other codecs. I'm not keeping named arguments under new names because one positional style is easier to keep consistent everywhere. I still need to confirm the argument order in TypeCodecInfo, since swapping the two would quietly change behaviour. The flags must stay true, true, false. A test should round-trip a description with a null description and a null icon and a non-null name, and should check that each lookup still returns a codec with the right nullability.